A TCP ping run with more pings than the message buffer holds has its later pings fail for no network reason. Each ping should send the same data and never run out of buffer. Also, a ping that times out keeps running while the next one starts, and both use the same socket and timing fields, which can corrupt results. Pings must not overlap.

Today `ping` calls `buffer.get()`, which writes the byte at the current position and advances it. Nothing resets the position, so once there have been as many pings as the buffer holds, the read throws and every later ping fails. I could rewind the buffer or flip it between pings. It is simpler for `ping` to write the first byte straight from `buffer.array()` and leave the position alone. Using `Math.min(1, buffer.capacity())` means an empty buffer writes nothing instead of throwing. `array()` only works on a buffer backed by an array, so I still need to check where the buffer is created. It is probably a heap buffer.

The second problem is in the loop. When `ret.get(mTimeout, ...)` throws `TimeoutException`, the ping is marked failed with rtt -1, but the task keeps going in the pool. The next ping then shares `mSocket`, `mStartTime` and `mRttTime` with it. Cancelling the future would probably not stop a blocking socket call, so after a timeout I wait on `ret.get()` and ignore its outcome. The ping still counts as failed. The comments on `ping` and the loop need updating to match. Tests should show that more pings than the buffer capacity all reach the socket, and that a ping that times out is logged as -1 and finishes before the next one starts.